The app's Glide entry point is named GlideHelper, with GlideRequestBuilder and an asDrawableString call, which doesn't match the conventional generated Glide API names. Callers, including the cache-clearing code, should use the standard GlideApp naming so the code reads like ordinary Glide usage.

Right now CacheManager.getCacheDirs builds its list of cache directories from the image dir and whatever GlideHelper.getPhotoCacheDir(context) returns. It adds that path only when the file is non-null. The Glide module comment says the generated API is GlideHelper / GlideRequests / GlideRequestBuilder. That is out of step with the usual GlideApp / GlideRequests / GlideRequest naming, and loadImage uses a nonstandard asDrawableString where load would normally appear. I am renaming the class to GlideApp and the request builder to GlideRequest, so every caller has to follow.

In this file only the import and the getPhotoCacheDir call site need to change. The null check and the list building stay exactly as they are. Elsewhere, ProfileActivity and ViewUtilsKt switch to GlideApp.with. While I'm in ViewUtilsKt I'm also renaming the unclear $receiver parameters. Any other GlideHelper references still need a search. A build that compiles, plus a check that the cache directory list still includes Glide's photo cache dir, should cover this.